The book viewer tests reach into the PDF library's own view type and assert page counts on it. That ties the tests to a third-party class and to how it counts pages under the test runner, not to anything the app itself decides. I want these tests to check only what the app does. After a book card opens the viewer and the download ends, the test should tell whether the PDF loaded or failed. A served file must count as loaded and an unserved file as failed, in both the English book test and the per-language test.

Right now a helper called `downloaded` waits until `progressBar` is `GONE`. It checks that `pdf_view` is `VISIBLE`, casts it to `PDFView` and returns it. Callers then compare `getPageCount()` with 2 or 3 for served files and with 0 for `KazBook/dugalar_zhinagi.pdf`, which is not served. Each of those numbers depends on the library parsing the fixture PDFs inside Robolectric. The `PDFView` import is the only thing tying this test to the library. That is the same kind of coupling the sibling tests are dropping, such as `Purchase.PurchaseState` in favour of a plain int and `FirebaseDatabase` in favour of `TestDatabase`.

The app-level signal I can use is its own log line. When loading fails, the viewer logs "Failed to load PDF" under the tag "MainActivity". Why that tag is used for `pro_book_view` is unclear, but it is the one the app writes. I'll replace the helper with `failed(Activity)`. It keeps the same wait and the same visibility check on `pdf_view`, found by id without any cast. It then asks `ShadowLog.getLogsForTag("MainActivity")` whether any message equals that text exactly. The alternative would be to keep a page-count check through some app accessor. That would still be a library detail underneath, and the log check needs no change to app code. The cost is that the tests no longer tell 2 pages from 3. They only check success versus failure, which is what the test names really describe.

One edge case is that ShadowLog collects entries across the whole test. The language test opens `book(1, 3)` and then `book(1, 1)` in one method, and more activities may log after that. So the helper clears ShadowLog after reading it. Each call then sees only what happened since the last check, and a failure from one viewer cannot leak into the next. Exact message equality also keeps unrelated logs under that tag from matching. It does mean a change to the message wording in the app would quietly make failures look like successes, so the wording needs to stay as it is. Beyond the assert imports, I drop the `PDFView` import and add `ShadowLog`.

The tests should pin down that a served file (`EnBook/Holy-Quran-English.pdf`, `KazBook/quran_kazakh.pdf`) ends with the viewer visible and no failure logged. An unserved file should also leave the viewer visible, still an empty viewer in the test's own words, with the failure logged.